The listen-and-write question screen (question type 131) no longer builds against the project's shared UI pieces. It still calls the status-bar padding helper, the view-model timer and index state, the Chinese question header, the play button and `CustomButton` with names and parameters that these components no longer use. The screen should compile against the current APIs and behave as it does today. The countdown should show full on non-current questions, taps on non-current questions should be dropped, and the next button should read "finish" on the last question and stay disabled until an answer is ready.

`CnListenWriteView131` pads the column with `applyStatusBarsPadding()`. It reads the timer through `viewModel.totalTime.d()` and `viewModel.countDownProgress.d()`, and the index through `viewModel.currentIndex.h()`. Those accessor names are unclear, and they do not match how the state is exposed now. Since the view model holds float and int states, I read them with `floatValue` and `intValue`. The padding helper I use is `safeStatusBarsPadding()`. The logic around these reads stays as it is. `isCurrent` still compares `currentQuestionKey.value` with `qKey`. A non-current question still uses 1.0f for both total and current, so its countdown shows full and never shows another question's timer.

Most of the work is parameter names on the shared components. `ChineseWordQuestionComponent` now takes `question`, `elapsed`, `duration` and `isPause` instead of `bean`, `countdownTimer`, `totalValue` and `isStopped`. I have to map these carefully. `current` goes to `elapsed` and `total` goes to `duration`. Swapping them would compile but would draw the progress backwards. `ChinesePlayView` takes `enabled`, `isUserPaused` and `onBtnClick`. `isCurrent` still goes into `enabled`, and `playSentenceIfEnabled` still guards taps on non-current questions, so the guard does not move.

`CustomButton` needs the most care. The pressed colours are now `shadowColor` and `shadowColorDisabled`. `enabled` becomes `isEnable`, and `disabledBackgroundColor` becomes `backgroundColorDisabled`. The explicit `clickable = true` goes away, since the current signature apparently has no such parameter. I still need to confirm in `CustomButton` that buttons respond to taps by default. Otherwise the rewrite button would stop working without any error. The colour values stay the same. The rewrite button keeps 0xFF64B2EA with 0xFF85CCFF for its pressed or shadow colour. The next button keeps 0xFFD0D5E1 and 0xFFE0E4ED for its disabled state. I am not adding compatibility overloads with the old names to the shared widgets. Carrying two spellings of the same API would only keep the drift alive, so the caller adapts instead.

The same kind of drift shows up elsewhere. The stroke and radical practice view builds `CnStrokeRadicalPracticeQuestion` with the payload's field names (`char`, `title`, `jiegou`, `bihua`, `strokeIndex`, `bushou`, `shiyi`, `bishun`, `charData`). It also calls `loadUrlIfReady` with a `handler` argument and no longer passes `addToExisting`. Those are handled together so the module builds as a whole.

For edge cases, the next button must still read finish when `currentIndex` is at or past `questionList.size - 1`, and the comparison stays `>=`. The button must stay disabled while `answerReady` is false. A test should check four things. First, a non-current page passes equal current and total values, so the countdown is full. Second, on the last index the label resolves to `R.string.finish`, and on earlier indices to `R.string.next_question`. Third, the next button is disabled until `answerReady` is true. Fourth, the reset and next clicks still reach `onResetClick` and `onNextClick`. A play tap on a non-current question should not trigger playback.